The app's Hilt setup is incomplete. The main theme activity, the settings fragment and the application class don't all declare their Hilt entry points in a form that builds against the generated Hilt base classes. The chosen app theme (light, dark or follow the device) also needs to be saved and handed to view models through Hilt.

ThemeMainActivity already extends the generated Hilt_ThemeMainActivity but carries a bare @AndroidEntryPoint. That form only works when Hilt's Gradle plugin rewrites the superclass, which this project probably isn't relying on. Without that rewrite, the processor can't tell which real base class the generated Hilt_ThemeMainActivity should extend. So I'm naming AppCompatActivity explicitly in the annotation. I'm doing the same for SettingFragment, which now extends Hilt_SettingFragment with Fragment as its base, and for GlobalActivity with Application. Turning on the bytecode transform would be the other route. It means touching the build setup, and the explicit form keeps all three classes consistent with each other.

I need to confirm that ThemeMainActivity's existing code works with AppCompatActivity as its base. That code overrides attachBaseContext, uses OnBackPressedCallback and still uses Koin's viewModel delegate next to Hilt. Alongside this, a Hilt module provides a singleton SharedPreferences. A Preference wrapper and AppThemeViewModel keep the theme under an "app_theme" key, defaulting to DEVICE_THEME. A test should check that the app builds, that AppThemeViewModel resolves in the activity, that the default is DEVICE_THEME, and that a chosen theme is still there after the activity is recreated.